The device detail presenter still imports CustomCallBack and CustomHttpClient from the old http package, which no longer matches where the project's other presenters take them from. Its check-point history request also sends the end time as "End", so the server probably ignores it. Both need fixing.

The HTTP helpers CustomCallBack and CustomHttpClient now come from net.telvonix.gdhbsz.util.HttpUtils, and the other deviceledger presenters are switching their imports the same way. DeviceDetailHomePrenster still points at net.telvonix.gdhbsz.http, so I retarget its two imports. Nothing else should need touching, as long as the class names and signatures stayed the same. I still need to check whether anything else in the project imports from the old http package.

In the same request builder, the params "elcno", "checkpointno", "begin", "userid" and "orgno" are all lowercase, but the end time goes out as "End". The server probably matches keys case-sensitively, so the end bound is likely being dropped and the query left open-ended. I change the key to "end" and leave the values alone. A test should confirm the outgoing request carries "end" with endTime and no "End" key.